The custom views inflate their layouts and pick colours through raw integer resource IDs such as 2131492981. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Each view should name its layout and colours through symbolic `R` references, so the code stays correct and readable across builds.

KeySpinnerView's init passes the literal 2131492981 to inflate and casts `this` to ViewGroup. Nobody can tell which layout that number means. If the generated resource table assigns new IDs, the call would load the wrong layout or crash, and the compiler would not catch it. The intended layout is probably view_key_spinner, so I'll reference R.layout.view_key_spinner. That puts the binding under compile-time checking. The cast is redundant because a FrameLayout is already a ViewGroup, so I drop it along with the ViewGroup import. The rest of init, including the attrs null check and the styleable read, stays as it is.

I'll apply the same treatment to the sibling views: HomeAmountView, KeyCheckboxView, the chart filters, the pie and bar charts, and others. Their colour lookups become R.color names such as option_selected, colorPrimary, grey_text and dark_grey. Chart classes in a subpackage need an explicit import of the app's R. For each number I have to confirm that the name I choose is the resource it currently resolves to. A useful test is to inflate each view both with and without attrs and assert that its expected child IDs exist.